When a link is tapped inside the embedded browser, the navigation check is made against the page originally passed in, not the link that was actually tapped. So external links and special schemes are handled wrongly. Each navigation should be judged by its real target URL.

At the moment, every call that loads a url also installs a fresh WebViewClient on mWebView.getWebView(). Its shouldOverrideUrlLoading captures the enclosing method's url and passes it to WebViewUtils.openUrl, ignoring the WebResourceRequest. So every later navigation, whether a link tap or a redirect, is judged against the url passed to the most recent call. If openUrl returns true for that url, probably every navigation gets blocked. If it returns false, links that openUrl should intercept slip through. I'll read request.getUrl().toString() inside the callback and use that for both the log line and the openUrl call, and update the comment above to say the request's URL is passed.

Keeping the client replacement on every call is a separate question, and I'm leaving it as is. Still worth checking whether other code sets its own client that this one replaces. The request-based overload exists only from API 24. The deprecated String overload isn't overridden here, so on older devices this handler probably isn't called at all. The minSdk needs a look. A test should load one URL, then trigger a navigation to a different one, and assert that openUrl receives the second URL and that its return value decides whether the load is skipped.